Typing a single digit into stock search should also bring up the Shanghai and Shenzhen index entries whose code contains that digit, such as Shenzhen's 399006, not just ordinary stocks. Users expect to find indexes the same way they find stocks.

Search goes through StockDataBaseHelper.getInstance().queryStockList, which returns StockRecord entries carrying a market and a code. I need to check how it matches a short query and whether index records are in the table it searches at all. A one-digit query is the weakest case, and it is where indexes are most likely to be dropped or crowded out. I want the behaviour pinned by a test so later changes to the query or the code table cannot quietly lose it. Whether anything outside this test has to change still needs a look at queryStockList and the data behind it.

The test searches for "6" and asserts that the results include market 0, code 399006. I build the joined list as market, colon, code and a trailing space. The market prefix keeps the same code in another market from passing, and the trailing space stops a longer code that starts with 399006 from matching by accident. I also use the whole joined string as the assertion message, so a failure shows exactly what came back.